Several app-specific helpers, such as the one that returns a "valid system time" and the one that hands out the next sequence id, are reached from Java through classes whose names sit in the Kotlin standard library namespace (`kotlin.time.DurationKt`, `kotlin.ExceptionsKt`). This misleads readers into thinking these are stdlib calls. It also risks clashing with the real stdlib facades. Callers in the scan dialog, the main menu, the engine-event task and the screen-state receiver should get these helpers from the app's own util package. Time checks, throttles and ids must behave exactly as they do now.

In this scan dialog, `DurationKt.getValidSystemTime()` drives three things. In onResume it gates the Bluetooth-off prompt: the prompt shows when `getLastTimeCheckBTAdapter()` is 0 or at least 86400000L ms have passed, and then the current time is stored under "LastTimeCheckBTAdapter". In the connect path it looks up a `LocalEngineModuleConnectivityStatus` with `dateTime` greater than now minus 60000. In onActivityResult, for request code 12432 with a result other than RESULT_OK, it applies the same 24-hour throttle before calling `showRequireBtPrompt()`.

The problem is not the logic but where the helper lives. It is imported from `kotlin.time`, a package name that belongs to the Kotlin standard library. The name is unclear and invites confusion with the real stdlib `DurationKt`. I want the helper declared as a top-level function in the app's `com.brilelia.eld.util` package and reached through its file facade, `SwitchboardUtilKt`. Java has no import aliasing, so a fresh facade under our own package is simpler than keeping the old class name. It is also better than wrapping the calls in a separate Java static class, because the existing Kotlin callers keep using the function directly. In this file the change is just the import and the four call sites. The arithmetic and comparisons stay as they are.

Other callers have to move in step, or the build breaks once the old declarations go away. The engine-event task swaps both `getValidSystemTime` and `nextSequenceId`, which came through `kotlin.ExceptionsKt`. The main menu uses the time for its duty-change duration, photo-message dates and alarm scheduling. The screen-off receiver uses it too. There are probably further callers in files I still need to check. The main menu also drops its `kotlin.ranges.RangesKt` and `io.sentry.DateUtils` imports and gains `DebugProbesKt` and `ToastUtil` from the util package, so those helpers likely need the same treatment. Removing an import here leaves a stray blank line, which is harmless.

Tests should pin down that behaviour is unchanged. For the 24-hour throttle: a stored value of 0 shows the prompt, a gap of exactly 86400000 ms shows it, and a gap one millisecond shorter does not. After the prompt shows, the stored value should equal the current valid time. The 60-second connectivity lookup should still match only records strictly newer than now minus 60000. A compile-level check that no references to the old `kotlin.*` facades remain would catch any missed caller.